Our theme helpers for text styles and spacers are called as plain functions that take a size, like getBoldStyle(17) or verticalSpace(8). That reads backwards in layout code and does not match how Compose expresses sizes, where the number comes first. The theme module is moving to a receiver-style form where the number leads. Every composable that uses these helpers, including the heading row, has to adopt the new form so the code base stays consistent and builds against the updated theme API.

The heading row uses the theme helpers in several places. It adds a horizontal gap of 8 after the optional image, which only appears when an image is present. It styles the heading text bold at 17 and the "see all" link bold at 11. Inside the non-empty subheading check it adds an 8 vertical gap and then styles the subheading normal at 14. All of these are function calls that take an integer, and they are imported from com.cydevo.user_interface.theme as getBoldStyle, getNormalStyle, horizontalSpace and verticalSpace.

The theme is switching to Int-receiver forms. The text styles become extension properties such as 17.BoldStyle, and the spacers become extension functions such as 8.horizontalSpace(). I could keep the old names as thin wrappers, but then two styles would live side by side. So I am converting the call sites directly and changing the imports to BoldStyle and NormalStyle. The horizontalSpace and verticalSpace imports keep their names and now resolve to the extension forms. Each size has to stay exactly the same, and so does where each spacer sits: the image gap stays inside the image branch and the subheading gap stays inside the isNullOrEmpty check, so no empty gaps show up. The other components in the theme rollout, like the bottom sheet and the section action rows, get the same conversion.

The visible output should not change, so tests on the heading_text and sub_heading_text tags should still pass. A screenshot or layout test would confirm the font sizes and gaps match what the heading row rendered before.